In the patent mall search screen, the recent-search code uses a boolean named IsContains. The name says the opposite of what it holds: it is true when the typed term is *not* already in the history and should be added. The comment even has to explain this. Rename it so the code reads correctly and future edits don't invert the logic by mistake. Behaviour must stay the same.

There are two places that build the recent-search list. In the first, a local flag starts out true, and in both it is set to false when the text in etSearch equals some entry's getSearchContent(). If it is still true, a new RecentSearchBean is appended. In the first block the bean is also cached through ACache under "PatentMall". In the second block the flag starts as the negation of "text equals mSearchContent", and the loop stops early once the flag turns false. So the flag really means "add this term". Calling it IsContains reads backwards, and the upper-case start breaks Java naming style. I'll rename it to add in both blocks and update the comment above the first one so it refers to the new name.

I'm keeping the current polarity instead of renaming it to something like contains and flipping every check. A rename alone leaves each condition, start value and loop exit exactly as it is. That matters most in the second block, where the start value and the loop guard both depend on the flag. The flag is local to each block, so nothing outside them needs to change. A test should confirm that a new term is added and cached, that a duplicate is not added, and that text equal to mSearchContent is not added in the second path.